StopItemBinding and the other hand-written binding classes use unclear short names instead of the androidx.databinding API. The constructor takes a `c1.l.c` component and calls `ViewDataBinding.h`, and the class overrides `a()`, `d()` and `e()` and calls `j()`. As a result the classes probably don't line up with the library's `ViewDataBinding` contract. They are also hard to read and maintain. The bindings should be written against the real data binding API so they build against the library and show plainly what each step does.

Right now the public constructor takes a `c1.l.c` and builds a five-slot array through `ViewDataBinding.h`, using `sViewsWithIds`. The private constructor hands those slots to the `InfoRowBinding` super constructor, clears the root tag, stores the binding under `R.id.dataBinding` and calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `j()`. `a()` zeroes the flags, and `d()` reports whether any are set. From how they behave, these map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll rename them to those library names rather than add local aliases or wrapper methods around the short names. Wrappers would leave two vocabularies in place and still wouldn't satisfy the library's abstract methods. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`, which the class lacks today. I'll add minimal versions: `setVariable` returns true and `onFieldChange` returns false, because these bindings keep no observable fields.

The same rewrite applies to the sibling bindings: SingleTextItemBinding, ImageCardItemBinding, NewsItemBinding2 (which also casts to `ViewDataBinding.IncludedLayouts`) and LineDetailBinding. The superclasses such as `InfoRowBinding` and their constructors probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the stop item layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`.